On the manage-fingerprint screen, granting the fingerprint permission always sends the user into the enroll flow, whichever action asked for the permission. If the user tapped "test authentication", they end up in enrollment instead of the test. If the request came from somewhere that didn't ask for an action, they are still pushed into enroll. After a grant, the screen should refresh its enrollment state. It should then carry on with whatever the user originally tried to do, or do nothing more if no action was pending. This matters because the current behaviour is confusing and takes the user somewhere they didn't choose.

Right now `onRequestPermissionsResult` treats request code 17 as a single case. Its comment says the code is shared by all three request sites, and on a grant it calls `enroll()` unconditionally. `doTestAuth()` and the enroll path both check `USE_FINGERPRINT`. When it isn't granted, they go either through a rationale dialog or straight to the request. Neither records why it asked. So the result handler has nothing to go on, and enroll is the only thing it can do. A test-auth request that gets granted turns into an enroll attempt, and so does a grant from the third site, which probably only wants the screen's state updated.

Splitting request codes per site is one option. But code 17 is shared across places that other code may also depend on, and that includes the rationale dialog runnables. So I'm keeping the code and adding two intent flags, `enrollOnGrant` and `testAuthOnGrant`. Each is set by its own site right before it asks for permission. In the handler I copy both into locals and clear the fields first. That way a denial, or a later grant from a different site, can't act on a stale intent. On a grant I call `refreshEnrollState()` so the UI reflects the new permission. Then I run `enroll()` if that was pending, otherwise `doTestAuth()` if that was pending. Enroll wins if both are somehow set. The re-called method checks the permission again, but since it's now granted, it won't set its flag again or loop. A denial still shows the settings snackbar.

`refreshEnrollState()` needs to exist, or be confirmed to exist, and it must not trigger a permission request itself. Tests should pin down that a granted result after test-auth runs the test and not enroll. A grant after the enroll site should run enroll. A grant with no pending action should only refresh. A denial should clear both flags, so a later grant doesn't replay an old action.